On the car comparison screen, removing a car leaves the "differences only" view out of date. Its column disappears, but a parameter row that differed only because of that car still counts as differing. The user then sees rows whose remaining values are all identical. The list of differing rows should always match the cars that are still selected. Group headings in that view should also start at a group's first differing row. With one car or fewer left, the toggle must stay hidden and all rows must show.

Today removeCar drops the column from columnCars and selectedCars. It then walks allRows and differentRows and removes the cell at the same column index from each row, guarded by index < size, and calls refreshDisplayRows. That keeps the columns lined up. But membership in differentRows and each title's same flag were worked out in buildCompareRows against the old set of cars, and nothing works them out again. A row whose only odd value belonged to the removed car stays in differentRows. Its title also keeps its "different" marking.

I could try to patch the flags by rescanning every row after removing the cell. That would repeat the comparison logic that buildCompareRows already has, and the two copies could drift apart. I would rather rebuild from the source. buildCompareRows will keep the list it was given in a new compareData field. On removal I delete the car's value from every group's paramitems valueitems and run buildCompareRows(compareData) again. Column index 0 is the title column, so the value position is index - 1. I keep a bounds guard in case an item has fewer values. compareData is the same list the caller passed in, so mutating it affects the caller too, and I should check that nothing else reuses it. The old refreshDisplayRows call goes. I need to confirm that buildCompareRows refreshes the display rows itself, since it clears allRows and differentRows.

Toggle visibility needs care. buildCompareRows makes tv_right visible, so I set showAllRows to true before the rebuild when one car or fewer remains. After the rebuild I hide tv_right again for the same case. While rows are being built I also set the title model's header flag. It is true when differentRows already has rows and the last one's title is not this group's name. That is meant to mark where a group opens among the differing rows. I should check how the adapter reads this flag.

A test should load three cars where one parameter differs only in the third car, with the filter on. After removing that car, the row should be gone from the differing view, and the columns should still line up. Removing cars down to one should hide the toggle and show every row. Header marking should appear once per group, on the first differing row.